Two test classes each build, in their own body, the same WorkManager setup that makes queued work run on the caller's thread. One copy should serve every test that needs it, so the setup cannot drift apart between tests and a new test can reuse it in one call.

Right now ContactPartsTest, in aPickedFileIsUploadedToTheUrlTheServerHandsOut, builds a Configuration whose executor and task executor are both Runnable::run. It wraps that in a WorkManagerImpl with a WorkManagerTaskExecutor and installs it with WorkManagerImpl.setDelegate. PropertyUploadsTest repeats the same two lines in its setup, with the same comment. The Steps helper class already gathers shared test steps, so I am moving the setup there as a static method, workRunsAtOnce, and calling it from both places. I prefer that to a base test class because these tests do not share a parent, and Steps is already imported in ContactPartsTest.

Both callers drop their Configuration and WorkManagerTaskExecutor imports. PropertyUploadsTest also gains the Steps import. Both keep the WorkManagerImpl import, probably because their @After sets the delegate back to null, which the helper's doc comment says a test's @After does. The behaviour should not change, so the existing upload tests passing as before is the check.